The mutation-name suffix "JudyMutation" is hardcoded as a string literal where mutant method names are built. Other parts of the tool that need the same marker can drift out of sync with it. The suffix should come from the shared configuration so every place uses one definition.

Today getMutationName in MethodMutantsGenerator builds names like "add_JudyMutation12" from the method name, an underscore, the literal "JudyMutation", and mutationNumber. If anything else has to recognise or strip that marker, it has to repeat the literal. Renaming it in one place would then quietly break matching elsewhere. The same cleanup is happening for the ".java" check in TestedObjectsList, which now uses JudyConfiguration.JAVA_EXTENSION. So the natural home for this marker is JudyConfiguration too, as MUTATION_END, imported here.

I'm only replacing the literal. A helper that formats the whole name would widen the change for no gain. The underscore and the number stay where they are. MUTATION_END must hold exactly "JudyMutation", or generated names change. I still need to check its value in JudyConfiguration, and look for other copies of the literal. A test should pin that a method "add" at number 12 yields "add_JudyMutation12".